Some helper methods in the Robot class use long, Hungarian-style local names such as paramArrayOfByte, localMessageDigest and localNumberFormatException. These names make md5Hex and isValidNumberText harder to read and review. Give them short names that say what each value is, and keep every behaviour and return value exactly as it is.

md5Hex takes a byte array and gets an MD5 MessageDigest. It feeds the bytes in, digests them, and builds a lowercase hex string in a StringBuffer. Each byte is first shifted into the 0–255 range, and a "0" is added in front of any value under 16. If anything throws, the catch block does nothing and the method returns an empty string. isValidNumberText parses the text as a long and passes it to isValidNumber. It returns false if an exception is thrown. The logic is fine; only the names are noisy. One catch variable is even called localNumberFormatException even though it catches Exception, which is misleading.

I'll rename only the identifiers: bytes, digest, hash, hex, and e for both catch variables. The loop index and j stay as they are. I considered swapping StringBuffer for StringBuilder or tidying the byte masking. I'm leaving those alone so this stays a pure rename with no change in behaviour. Only local names and a parameter change, so callers are unaffected. An existing or new test should pin the hex output for a known input, including a byte below 16 and a negative byte. It should also check that non-numeric text gives false.